In `YJRAnalysis.addAdClick`, the local `ProviderAdApk` variable is named `mAdApkProvider`. The `m` prefix is for member fields, so it misleads readers into thinking this is a field. Rename the local so it reads like a local variable. Behaviour must stay exactly the same.

In `addAdClick`, once `adPkgName` passes the `NullUtil.isNull` check, the method builds a `ProviderAdApk` from the context. It queries it for an existing `AdApk` by package name, and if none is found it inserts the new record and posts a delayed runnable on `mHandler`. The local holding the provider is called `mAdApkProvider`. That prefix is also used by the real static field `mHandler` in the same class, so a reader can't tell field from local at a glance. I'll rename the local to `adApkProvider`. `PhoneParams` is getting the same kind of cleanup, where `cpu_screen_result` becomes `screenResult`.

The change is local to this method and doesn't touch any signature. I need to update every use: the declaration, the `queryAdApk` call and the `insertToDB` call. The runnable posted to `mHandler` may also use the provider, so I should check its body and rename any use there too. The variable is `final`, so an anonymous class can capture it, and the new name has to be used there as well. I'm leaving `adApk_inDB` alone to keep this change narrow. No behaviour changes. It only needs to compile, and existing tests should still pass.